The upload code reports its results through InputValidator. That is a form-validation interface, and its methods are isValid(msg) and isValidAll(title, content, address). So the feedback screen's image upload and the avatar upload both read as though they validate input, with parameter names that don't match what the callback actually receives. Upload results should come back through a callback whose names state plainly that the upload succeeded (status, reply, url) or failed (message).

UploadHelper.send posts isValid(message) to the main thread when the network call fails or the status isn't "200". On success it calls isValidAll(status, raw reply, data.data.url). FeedBackActivity's anonymous callback shows the failure message. On success it moves the progress dialog on and calls submitFeedback. AvatarUploadCallback uses the same pair of methods. The behaviour is fine, but the names are misleading: a reader of FeedBackActivity sees title/content/address while the arguments are really status, reply and url. I could rename the parameters inside InputValidator, but it is probably still used for real input validation elsewhere, so that needs a look. A separate interface, UploadCallback with onUploadFailed and onUploadDone, keeps the two concerns apart.

The method signatures stay the same, including the boolean returns, so every caller is a mechanical swap. That covers UploadHelper's uploadFile, uploadAll and send, the doc comment, AvatarUploadCallback, and this activity's import and overrides. Any other implementer of upload callbacks needs checking too. A test should pin down that a 200 reply delivers the url to onUploadDone and that a failure delivers the message to onUploadFailed.